The graduation loan disbursement summary screen no longer compiles. It refers to view-binding fields that the disbursement summary layout does not expose, to a date formatter that does not exist, and to a location-callback parameter name that the location helper does not accept. The screen has to build again and behave as it was meant to: hide the reason text while keeping its space, label the main button, close on back, and send an ISO timestamp with the location.

Right now `GraduationLoanDisbursementSummaryActivity` uses `textCancelReason`, `captionMainMenu` and `btnBack` from the summary binding. The binding probably exposes `tvFailedNominal`, `buttonMainMenu` and `btnClose` for those views, so I point the code at those. The rest stays as it is: the first view is still set INVISIBLE so its space in the layout is kept, the main button still gets the capitalized `complete_disbursement` string, and the close button still calls `onBackPressed()`. The timestamp comes from `DateTimeFormatter.o`, and it is unclear what that refers to. I use `ISO_OFFSET_DATE_TIME` on `ZonedDateTime.now()`, because that keeps the zone offset for the status update. The lambda named `onPermissionDenied` should be `onFail`, which matches the helper's signature. Its body does not change, so it still requests fine and coarse location permissions.

The neighbouring view models and the geotagging bottom sheet get the same kind of alignment: `getOrNull()` instead of `data`/`getData()`, `value =` instead of `q`, and renamed binding fields. I still need to check that `tvFailedNominal` really is the view meant for the cancel reason, and not just a field that happens to exist. A UI test should pin down that the view is invisible but keeps its space, the button label, that close finishes the screen, and that the timestamp parses as an ISO offset date-time.